The order state detail screen has three faults. When it is opened again with a new intent, it switches to the status tab but loads the detail data, so the status tab can show stale or wrong content. Tapping the call button before any response arrives crashes the screen. A finished order whose comment flag arrives as a number is shown as already reviewed, so the "去点评" button never appears. All three should behave correctly.

In the new-intent path, the code calls setCurrentTabByTag("status") and then requestTheOrderParams_DDCX(orderId, 1). The existing comment says outright that type 1 is the detail data. So the visible tab and the fetched data disagree. I'll request type 2 instead, which matches the status tab. I'll also clear hasRequestDetail and hasRequestStatus first. Those flags probably decide whether a tab re-fetches when it is selected, and leftover true values from the previous order would keep the new order's other tab from loading. How the flags are used elsewhere in the file still needs a look.

The right_button handler calls requestDetailMap.get("cateMobile").toString() without any check. Before a response fills the map, that throws a NullPointerException. The least intrusive fix is a null check around the dialog call, so an early tap does nothing. I could disable the button until data arrives, but that touches layout state in several places, and the guard covers the crash alone.

The isComment branch calls .equals("0") on the raw map value. That throws if the key is missing, and it fails for a numeric 0 because Integer never equals String. Writing "0".equals(String.valueOf(...)) treats both "0" and 0 as not yet commented. A null becomes "null" and falls into the already-reviewed branch without crashing. A Double 0.0 from a JSON parser would become "0.0" and still miss, so it's worth checking how the map is filled.

Tests should cover: a new intent requests type 2 and resets both flags; tapping the call button with an empty map does not crash; and isComment given as "0", as integer 0, and as absent.